GeoMapView carries many duplicate alias methods, such as getExtent, getViewExtent, getVisibleExtent, zoomTo, showGeometry and several refresh variants, which clutter its API. These aliases are being dropped in favour of one canonical name each. AutoFillTask still calls the old names and must keep working with the slimmed view class.

After an autofill, AutoFillTask, when isSelect is set, selects the new row and calls refresh() on the map. It then checks whether getExtent() contains the new geometry. If it does not, it calls zoomTo(gv); otherwise it calls redraw(). In GeoMapView, getExtent only forwards to getMapBounds, and the other aliases are being deleted too. So this caller has to move to the canonical methods: getMapBounds for the containment test, fitToGeometry to bring the geometry into view, and submitRender in place of refresh. The sibling editors (SplitOperation, BatchRowEditor, RowListEditor, SketchEditor) are being moved to the same names.

I leave the redraw() call unchanged, and the contains test keeps its sense, so a geometry only partly inside the view still triggers a fit. Whether submitRender behaves the same as the old refresh() still needs a check in GeoMapView, because that relationship is not spelled out. A test should confirm that a geometry outside the bounds is fitted, that one inside only causes a redraw, and that selecting still submits a render.